The sign-in dialog activity's view setup is cluttered with explicit casts on every `findViewById` lookup. These casts are redundant now that the lookup is generic and infers the target type, and lint flags them. Clean up the view binding in this activity so it reads clearly and produces no redundant-cast warnings, without changing which views are bound or how the dialog behaves.

Right now the setup code binds `mFlAdLayout`, `ivDialogClose`, `mRlDoubleBtn`, `signView`, `mTvNormalSignBtn`, `tvMoreBtn`, `tvTodayRemain`, `mTvAdvanceSignBtn` and `mTvAdvanceSignTip`. Each one carries a cast to FrameLayout, ImageView, RelativeLayout, SignView, TextView or LinearLayout. With a generic `findViewById` the return type is inferred from the field it is assigned to, so the casts add nothing but noise. I'm removing them and keeping every field and resource ID exactly as they are.

The one behavioral edge is the type check. An explicit cast fails at the assignment if the layout's view type doesn't match. The inferred version still checks the cast, and the failure stays at the assignment, where the compiler inserts the cast. Either way a mismatch crashes, so this doesn't hide anything. I do need to confirm the project's compile SDK or support library exposes the generic signature, or this won't build. Other activities probably get the same cleanup. No new test is really needed. Opening the dialog and checking that the close button, the sign buttons and the ad container still bind and respond is enough to confirm it.